Screen-building code checks the composer's applier before emitting each Box, Row or Column layout node. Today it reads that applier through a one-letter field, `a`. In guards like `composerImpl.a instanceof M.d_2`, and in the comments that explain them, a reader cannot tell what is being checked without opening the composer class. This affects every screen helper and lambda that emits layout nodes. The applier should be reachable under a name that says what it is, used the same way everywhere. Behaviour must stay exactly the same: nodes are emitted only when the applier is an `M.d_2`.

Each layout-emitting block in `ScreenUtils` follows the same pattern. It fetches `currentCompositionLocalMap()` and takes `k_2.b` as the node factory. It builds the content with `androidx.compose.ui.layout.a_2.i(...)` from whichever modifier applies: box, row, column, sized or bare companion. Then it guards on `composerImpl.a instanceof M.d_2`. If that check fails, it calls `t3.b_2.C0()` and then `throw null`, so nothing below the guard runs. Some blocks inline the check. Others first store it in a `validApplier` boolean and then test that.

The problem is the name. `currentCompositionLocalMap` on the same object already says what it returns, but `a` says nothing. The comment near the first block has to spell out that `composerImpl.a` must be an `M.d_2`, and even then it does not say that `a` is the applier. Why the field ends up with a one-letter name is unclear. What is clear is that every reader pays for it. I want the applier read under a descriptive name, `applier`, on the composer. That is probably a rename of the field on the composer class itself, which still needs a look. With that name, the guards read as what they are.

An alternative is to leave the field as `a` and add comments at each site, as some sites already do. That spreads the explanation across many places without fixing the source of the confusion. Another is to add an accessor that wraps `a`. That leaves two names for one thing, and callers could still reach for the cryptic one. Renaming the access and updating every reader in one pass is simpler and leaves a single vocabulary.

The change has to be purely cosmetic. In every block, the `instanceof M.d_2` test, the `C0()` call and the `throw null` stay exactly as they are. The `validApplier` booleans keep their form; only the expression they capture changes. I also update the comment in `ScreenUtils` so it refers to `composerImpl.applier`; otherwise it would point at a name that no longer exists.

Every other reader of the field has to move at the same time, or the build breaks. That includes Java lambdas such as `InfoCard`, `OptionItemLambda`, `ItemListContent`, `WidgetCard`, `FontItemContent` and `CardContent`. Some of these go through `AppHelpers.invalidApplier()` or `throwInvalidApplier()` rather than `C0()`. It also includes the Kotlin `ArityLambda`, which uses `!is` and throws `NullPointerException()` explicitly. Comments in `ItemListContent` and `CardContent` name the field too and need the same wording change. Some receivers are called `composer` or `rowComposer` rather than `composerImpl`, so a search for `.a instanceof M.d_2` and `.a !is M.d_2` across the project is safer than one keyed on a receiver name. Further files probably hold the same guard and need the same treatment.

A clean compile of the whole project is the main check that no reference was missed. Beyond that, a test should pin down that behaviour is unchanged. Composing one of these screens with an `M.d_2` applier should emit its Box, Row and Column nodes as before. A composer whose applier is anything else should still go down the `C0()` path and stop. Covering both an inline guard and a `validApplier`-style guard would show that neither form changed meaning.